In the settings screen, if location saving is turned on but location permission has been revoked, the app turns the setting off and still shows the "location is off" dialog in the same pass. That dialog asks about a feature the app just disabled, which is confusing. Once permission is missing, it should not appear.

The method reads `saveLocationInfo` from `AppPreferences2` into a local. If the flag is set and `ACCESS_FINE_LOCATION` is not granted, it calls `setSaveLocationInfo(false)` on the preferences. The local stays true, though. The next check, which tests `saveLocationInfo` and `!ActivityChecks.isLocationEnabled()` and then calls `showLocationOffDialog()` and returns, still sees the stale value. So a user with no permission and location services off gets prompted for a setting that is already cleared. The comment says this outright.

The smallest fix is to set the local to false in the same branch that clears the preference. That keeps the two in step. I prefer it to reading the preference a second time, because it avoids another lookup and keeps the decision in one place. The comment needs rewording to match. A test should cover this case: flag on, permission missing, location off. The dialog must not show, and the stored flag must end up false. With permission granted and location off, the dialog should still appear.